The remote-config accessor on the remote config view model is named `getRemoteConfiga`, with a stray trailing "a". The misspelling leaks into every screen that reads ad flags. It should be called `getRemoteConfig` everywhere so the name is clear and easy to find. Behaviour must stay the same.

In BatteryInformationActivity, the code calls `remoteViewModel.getRemoteConfiga(AppUtils.battery_info, this)` twice. The first call stores the result in `configDataResponce`. The second sits in an else-if branch that compares `batteryinfo_SN_CB?.string` to "2". Many other call sites use the same misspelled name. These include the App lifecycle callback, AppOpenAdManager, ExitActivity, BatteryAlarmActivity, SeeAllActivity, ApplyActivity, SpecificationActivity, PreMainScreen and StarterFragment2. The view model's declaration probably needs renaming too. I still need to check that it has no other overload or caller depending on the old name.

I want a clean rename, not a correctly named wrapper that forwards to the old function. A wrapper would leave two names for the same thing. Arguments, null-safe access and the "1"/"2" string checks all stay exactly as they are, so ad-placement behaviour does not move. No new test logic is needed. A compile across all modules is enough to catch any missed caller, and existing ad-flag checks should still pass.